Network requests started by one fragment are being cancelled when a different fragment pauses. The list of pending request tags is shared by every BaseFragment. So when any fragment goes through onPause, it cancels requests that other fragments registered. When any fragment resumes, it wipes the tags that were registered before. In practice, requests on screens that are still visible die unexpectedly, and tags get lost so they are never cancelled. Each fragment should track and cancel only its own requests. A fragment's pending tags should survive its own resume without being discarded.

Right now requestTagList is a protected static field on BaseFragment. Every fragment instance reads and writes the same list. cacheRequestTag and the requestApi helpers are static as well, so they register tags into that shared list. onResume unconditionally assigns a fresh ArrayList, and per the field's own comment the list becomes null from onPause until the next onResume. The result is that tags registered by fragment A are cancelled when fragment B pauses. Resuming any fragment throws away whatever tags were pending for all of them.

The fix is to make requestTagList an instance field, so each fragment owns its tags. The static helpers that touch it, requestApi in its two overloads, requestApiUnCanceled and both cacheRequestTag overloads, must then become instance methods, because a static method cannot reach an instance field. I considered keeping a static map keyed by fragment instead. That is more machinery, and it risks holding fragments alive after they are gone, while the per-instance field matches the ownership we actually want. In onResume I only create the list when it is null. Tags registered before the first resume, for example from onCreateView, then aren't wiped. Clearing the list on pause stays as it is, with cacheRequestTag still recreating it when needed.

Callers need a look. Subclasses call these helpers with unqualified names, and those calls keep compiling as instance calls. Any call from a static context, or written as BaseFragment.requestApi, would probably break and needs checking across the project. MainFragment's watch-location request should not be cut off when the fragment pauses, so I'm switching it to requestApiUnCanceled. That case used to "work" only by accident of the shared list's timing. While in MainFragment I'm also fixing the setColorFilter calls, which pass a raw resource id where a resolved colour is expected; they should go through ResUtil.getColor.

A test should cover the isolation. Start a cancelable request in each of two fragments, pause one, and assert that only its tagged request is cancelled. A second test should check that a tag registered before onResume is still present after it. A third should check that requestApiUnCanceled requests survive onPause.